Parsing highlight content responses fails when the server returns "list" as a JSON array under the actors and video quality sections. The count and pagecount fields already say these are collections. The response model should accept those arrays so highlight details load instead of failing to deserialize.

Right now the actors block in ResponseHLContents binds "list" to a single ActorList. The quality block does the same with a single QualityList. The doc comments even warn that the JSON must be an object for parsing to succeed. Gson throws when it expects an object and meets an array, so a real payload with several actors or qualities breaks the whole response. The sibling fields count and pagecount describe collections, and ResponseListQualities already reads "list" as a list of items. So the single-object binding is the mistake, not the payload.

I'll retype both fields as java.util.List of the existing element types and rewrite the comments to match. Another ResponseHLContents class carries the same two fields and needs the identical fix. I also need to check the callers that read .list as one object, because they will now have to index or iterate. An empty array or a missing key should give an empty or null list, so callers should guard for that. A test should parse a sample with multi-entry arrays for both fields and check that the element counts match.